The bank card list screen misbehaves when loading fails or runs out of data. If the list request returns an error, the pull-to-refresh spinner stays up forever. Infinite scroll also fires several overlapping page requests, because the "loading" state clears as soon as a request is sent instead of when the response comes back. After the last page, scrolling keeps asking for empty pages. Returning to the screen reloads the list without showing the spinner. The spinner should reflect the real loading state, and paging should request each page once and stop at the end.

Right now the scroll listener sets isLoading to true, bumps pageNum, and calls Wode_Servise.FinancialManagement_BankCard_List. Then it immediately sets isLoading back to false. The request is probably asynchronous, so the guard never really blocks anything, and rapid scrolling can send duplicate requests for later pages. The response handler for "FinancialManagement_BankCard_List" only processes the code == 1 branch. The comment next to the posted spinner runnable confirms that only a successful response turns the spinner off. Any other code leaves the SwipeRefreshLayout spinning. onRestart clears the list and reloads from page 1, but it never shows the spinner and never resets isLoading.

I'll stop clearing isLoading right after the call and clear it from the response instead. For a non-1 code I reset isLoading and turn the spinner off. For a success I set isLoading to whether the returned array is empty, which keeps paging blocked once an empty page arrives. I'm not adding a separate "has more" flag because the existing boolean can carry that meaning until a reload. I'll update the spinner comment to say any list response turns it off.

Since the end-of-data state now persists, the refresh listener and onRestart must both reset isLoading to false before requesting page 1. Otherwise a reload after hitting the end could never page again. onRestart also sets the spinner visible. I still need to check that the success path already turns the spinner off. I also need to check what happens on a network failure that never reaches this handler, because isLoading would then stay true. A test should cover four things: one request per scroll burst, paging stopping after an empty page, paging resuming after a pull-to-refresh, and the spinner hiding on an error code.